Several activities across the app pass bare literal zeros to Android APIs. One is the transparent window background colour, the other is the private mode for the shared preferences file. A reader has to know, or be told by a comment, that zero means transparent or private. The code should state these meanings itself, so that intent is obvious and the explanatory comments can go.

In StoreEdit, onCreate sets the window background with new ColorDrawable(0). It later opens "ToMarketPrefsFile" with getSharedPreferences(..., 0), and a comment explains that mode 0 keeps the file private. Both zeros are correct: 0 as ARGB is fully transparent, and MODE_PRIVATE is 0. They are just unreadable without that knowledge. I will swap in Color.TRANSPARENT, which needs an import of android.graphics.Color, and MODE_PRIVATE, which the Activity inherits from Context. I will also trim the comment so it only covers the auto-capitalize behaviour that still needs explaining. I prefer named constants to keeping the literals with longer comments, because comments drift while constants cannot.

The constants have the same values as the literals, so behaviour does not change. The preferences file name stays the same, so existing settings like DISABLE_AUTOCAPS are still read. The same pattern shows up in PurchaseHistory, DealChecker, UnitEdit, StoreChooser, AisleEdit, CategoryEdit and ItemListAdapter. ItemListAdapter is not a Context, so it needs Context.MODE_PRIVATE. Any other callers probably need the same treatment, and I'll search for them. The main thing a test can pin down is that the build compiles and that saved preferences still load.